Text-style weight helpers are called in mixed ways across the UI code: some places call getSemiBold() on a style, and others pass the style into getMedium(...). This makes the code read unevenly. Call sites should read as plain property access on a TextStyle, such as typography.caption1.semiBold, and this file should follow that form.

This file imports getSemiBold and calls OctopusTheme.typography.caption1.getSemiBold() to style the score text in ProfileGamification. The helpers in com.dalnoren.sdk.ui are being reshaped into TextStyle extension properties named semiBold and medium. Call sites elsewhere follow the same pattern: OctopusAvatar, the gamification sheet, the item card and the badges. The old function form would probably no longer resolve, so every caller has to move with it. Here that means swapping the import and writing caption1.semiBold. I choose properties rather than keeping both forms so the weight reads like a plain attribute of the style and callers have a single form to use.

The resulting style should match what getSemiBold produced before, with the same weight on caption1 and the same primary color. A preview or screenshot check of the gamification header would confirm that nothing visible changes. Beyond that, I still need to look for any remaining callers of the old names before removing them.